The class-management test suite exercises the grade detail screens but has no coverage for several teacher flows around trial students and SMS. Commenting on a trial student with attached photos, assigning a trial student to a formal class with a purchase, picking classes for an SMS, and viewing SMS history can all regress without any test failing. I want Robolectric tests that drive these screens the way a user would, including the validation toasts, and that confirm the stub server actually stores the right comment, class membership and purchase, and that the SMS picker returns the chosen classes.

The test class already has a style: start an activity as user "11" with an intent, tap views by id, wait for toasts or text, and check the next started activity. Everything so far covers grade detail navigation, for example the phone dial intent and the jump to GradeZoneActivity carrying "gradeName". None of it covers CommentStuActivity, SetClassActivity, SMSClassSelectActivity or SMSHistoryActivity, so I will add one test per flow in the same style, relying on the shared helpers from AppTestBase (start, tap, waitFor, waitForToast, waitForText, text, started, server).

The comment flow is the awkward one because it goes through the third-party media chooser. HomeFragmentActivity lists images from external storage, so the test needs real files there first. I plan to copy the stub avatar png into the public Pictures directory twice, as a.png and b.png, and then build the chooser from the intent CommentStuActivity started, rather than mocking the picker result. That exercises the real callback path back into the comment screen. Decoding thumbnails probably needs real bitmaps, so I will annotate that test with native graphics mode. I am assuming the image layout holds two fixed children plus one per picked image, so I wait for the child count to reach 2 + 2. The layout file still needs a look to confirm that. Before picking anything, submitting should produce the "请填写内容之后再点击提交" toast. That pins the empty-content check.

For the comment, the assertions go to the server store and not only the UI: the "studentComments" row for studentID "13" should carry the text, star "4", and an imgs field with two semicolon-separated entries. Checking only that the activity finished would miss a missing upload or a dropped rating.

SetClassActivity is a chain of list dialogs for city, school, project and purchase type, followed by a separate purchase activity. A small pick helper keeps this readable. It taps the field, waits until ShadowDialog's latest dialog is showing and contains the item, taps the item, and asserts that the field now shows it. The ordering check comes first: tapping the class name before a school is chosen must toast "请先选择校区". After "按课时", I build AddStuSelectPurchaseActivity from its started intent, fill in the validity dates and class hours, and confirm. Then I pick "篮球提高班", set the fee, and submit. The stub data probably already gives uid 13 one trial class membership, so I read the second classMembers entry and expect classId "2" with left "20", and a purchases row with fee "1800". That index depends on the stub store's ordering, which I should check.

For SMSClassSelectActivity, confirming with nothing selected must show "请至少选择一个班级之后再点击确定". After selecting two classes, the result code should be RESULT_OK and the serializable "select" extra should be a list of two maps, with the second id "4". I cast through wildcard generics to avoid depending on the concrete type. The history test just waits for a known message and its timestamp "2024-05-10 09:00".

Edge cases: copying the files would fail if they already exist, but each Robolectric test gets fresh storage. The toasts are read with getTextOfLatestToast only after the activity is finishing, so the success message is the latest one. No production code changes. The stub server data has to contain these classes, SMS records and students, and that still needs checking.